The data-binding implementation for the user decision profile layout maps its views with raw numeric resource IDs. These are tied to one build's resource table and can break silently when resources are renumbered. Each view should be looked up by its symbolic resource ID, so the slot mapping keeps pointing at the right views after any rebuild.

Right now the static initializer of LayoutUserDecisionProfileBindingImpl fills sViewsWithIds with literal integers. It maps three of them to slots 1, 2 and 3. Slot 1 is the scroll container, which has no field, and slots 2 and 3 back the AdjustImageView and UserMemberPriceView fields of the base class. The literals only hold while the generated R class assigns exactly those values. Any change to the resources can shift them, and then the lookup lands on the wrong view or finds none, and a typed field ends up null or miscast. Other binding classes in the project are getting the same treatment, so I'll stay consistent with them.

The fix is to import net.tornevan.tiyu.R and use R.id.layout_user_decision_profile_view1, R.id.adjust_image_view and R.id.user_member_price_view. The slot numbers stay as they are, because the constructor's casts and the array size depend on them. I should check that these IDs exist in the layout XML, so the code compiles and the typed fields still resolve.